In the cast options setup, the array of compact notification action indices is named `compatButtonActionsIndices`. That reads as "compatibility", but the comment and the builder call are about the compact view. The name should say compact, so readers don't misread what the indices control.

The provider builds a list of button actions, the last of which is STOP_CASTING. It then picks indices 1 and 3 for the compact notification view, which the comment describes as play/pause and stop casting, and passes both to `NotificationOptions.Builder.setActions`. The local variable holding those indices is spelled `compatButtonActionsIndices`. That suggests a compatibility layer, but nothing here is about compatibility. The comment directly above says "Compact view", so the name simply disagrees with what the array means.

The fix is a pure rename to `compactButtonActionsIndices` at both its declaration and its single use in `setActions`. The values {1, 3}, the skip step of 30000 ms and the builder chain stay as they are, so behaviour does not change. The variable is local, so no other reference needs updating. There is nothing new to test. Building the project and checking that the notification still shows the same two compact actions is enough.